The OTP screens don't build as one piece. The OTP response callback reads the view model's timer and error hooks (resendTimer, lockTimer, pinTimer, otpTimer, expiryTimer, errorResponseHandler) as a one-argument action type of its own. The view model and the Kotlin fragments (OtpFragment, CheckOtpFragment, AuthFragment) set those hooks with ordinary Kotlin lambdas. The callback should read and invoke the hooks with the same type the view model declares. The OTP, check-OTP and auth flows can then be compiled and run end to end, and server responses should still trigger the same callbacks in the same order as today.

Today OtpResponseCallback pulls each hook off the view model into a local of type Action1 from the functions package. It null-checks the local and calls invoke with either apiResponse or, for error code 2024, errorResponse. The view model is being reworked so its seven timers, plus errorResponseHandler, are kotlin.jvm.functions.Function1. That lets the fragments assign plain Kotlin lambdas to them. Once that happens, assigning a Function1 field to an Action1 local no longer type-checks, so this file breaks even though its logic is fine.

The narrowest fix is to change the local variable types to Function1 and swap the import, leaving every branch alone. I could instead keep Action1 and adapt at each read site, or have the view model expose Action1. That would push a non-Kotlin type into fragments that set these hooks as lambdas, and it would add a wrapper per hook for no gain. Function1 is what Kotlin lambdas already compile to, so matching it here keeps one type on both sides. I keep the raw Function1 rather than adding generics, because the view model fields are declared raw and the callback only passes a response through and ignores any return value.

Ordering and null handling must stay as they are. The comments spell out the intended sequencing. resendTimer runs before mutableStateFour is cleared. mutableStateThree is set to an empty Pair before lockTimer runs, and the code returns right after lockTimer is invoked. For code 2024 the callback routes to errorResponseHandler and returns, posting no state if that handler is null. otpTimer runs after mutableStateOne is cleared, and expiryTimer after mutableStateTwo. Because only the declared type changes, each null guard and early return stays where it is. I should still look over the rest of the file for any other Action1 use I haven't touched, so the old import isn't left dangling.

A test should pin the dispatch down with recorded lambdas on a view model. For each response path, it should check that the matching hook gets the exact response object when set, and that nothing throws when it is null. For code 2024 it should check that errorResponseHandler receives errorResponse and mutableStateOne is not posted. It should also check that the state writes already happened when the hook is observed.